The evaluation result screen's web view currently grants location access to any site that asks, including pages reached by following links away from the result page. Location should be shared only with the result page's own server, and every other site should be refused.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for whatever origin asks. So any page the WebView navigates to gets the user's location without a prompt. The remember flag is false, so nothing is persisted, but the grant itself is unconditional. The fix is to compare the asking origin with the server the page was loaded from. I'll parse NetworkUtils.serverUrl(url) and the origin string as Uri and grant only when both the scheme and the encoded authority match. The authority includes host and port, so a different port or http against https is refused. I'm not using a host-only or substring check, because it would let look-alike hosts or other ports through. I'm keeping the remember flag false.

Edge cases need a look. getScheme() or getEncodedAuthority() on the page Uri can return null if serverUrl gives something unusual, and that would throw. Authority comparison is also case-sensitive. I should check what serverUrl actually returns. Tests should show that the same origin is granted, that a different host, port or scheme is denied, and that the flag stays unremembered.